The shared initial state in AppState builds its default model objects through the mask-based constructors, passing a null marker of the unclearly named type v6.h_2. ListPageState, PublishForm, LayoutData and RegisterRequest, along with other classes, no longer accept that type in their default-argument constructors, so AppState must follow or it stops compiling. The initial state must still start exactly as it does now: the same default counts, lists, strings and flags, and the page set to "home".

AppState's static block sets currentPage to "home" and then creates listState, session, filterState, publishForm, layoutData, uiState and registerRequest. Each goes through the synthetic default constructor with an all-ones style mask (255, 1, 63, 131071, 7, 15, 31) and a trailing null cast to h_2. That cast is there to pick the mask overload over the plain one. ListPageState, PublishForm, LayoutData and RegisterRequest now declare that last parameter as kotlin.jvm.internal.DefaultConstructorMarker. DiskCache.Companion and HistoryManager have made the same switch. So the h_2 casts in AppState no longer match any constructor.

The fix is to retype each null cast to whatever marker its target constructor now takes, and to keep every mask value as it is so the defaults do not move. Most targets want DefaultConstructorMarker. I am passing that to SessionState as well, though its constructor probably needs a look to confirm. FilterState and UiState seem to take a marker from the v6 package, which I am importing as DefaultArgumentsMarker. I should check those two signatures rather than assume they match the kotlin type. I am keeping the explicit casts instead of a bare null, because the cast is what makes the overload choice unambiguous. Both markers are imported, and the h_2 import goes away.

A test should construct the initial state and check the defaults the comments promise. currentPage should be "home". listState's six counts should be zero, with its end flag false. layoutData should hold three empty strings and registerRequest five. This matters because a wrong mask or a wrongly resolved overload would show up as changed defaults, not as a compile error.